Cached news and vote details can show the wrong item. The offline cache key for a detail screen is built from the feed id and its category, but two different items can end up with the same key, so opening one item may show another item's text, vote options or saved comment draft. Each (feed id, category) pair should get its own cache entry, used the same way by every detail screen and by the list screens that check whether an item can be opened offline.

Right now every detail activity, including ClassInformationDetailActivity, builds its key as feed_id + category. Both come from getIntExtra, so this is integer addition, not string joining. Feed 10 in category 0 and feed 1 in category 9 both give 10, and whichever was saved last is returned for both. That is the cause of the mix-ups. It also affects setCommentContent, because the draft comment is saved into the same object, so a draft can appear under the wrong item.

I want the key to be a string made from both numbers with a separator, feed_id + "," + category. Plain string joining is not enough: "1"+"23" and "12"+"3" are the same text, and the comma stops that. Since the expression now yields a String, I need to check that ReadCacheUtils.saveCache, readCache and isCache take a String key, or adjust them so they do. Every caller must change together, or a reader and a writer will stop matching. That covers the other detail activities for news information, votes, vote results and surveys, and the list fragments. SchoolNewsItemFragment builds messageFeed.getId() + SCHOOL_CATEGORY, and ClassFeedMsgItemFragment builds getId() + 0, so both must use the same format the detail screens write, or offline opening fails.

Entries saved under the old numeric keys will not be found after this, so each item needs one online load before it opens offline again. That is acceptable. A test should check two pairs with the same sum, such as (10, 0) and (1, 9), and confirm each reads back its own data. It should also confirm that the key a list fragment checks with isCache matches the key the matching detail activity saves.